The alert builder and TorberexTopAppBar APIs have moved on, so this store item detail screen no longer matches them. The alerts and the top app bar title should work against the current APIs so the screen compiles again. Both must behave exactly as they do today.

Right now StoreItemDetailScreen configures its two alerts, AlreadyParticipatedEventAlert and NotEnoughPointsAlert, by calling setTitle, setMessage and setPositiveText on a Builder inside apply before build(). It passes the bar text to TorberexTopAppBar through a parameter named title. The alert spec builder probably exposes title, message and positiveText as assignable properties now. The top bar's text parameter is probably called titleString, which may free up title for something else. Either way this file stops compiling. The same migration is happening across the other store screens, identity verification and donation thanks, so I'll follow their pattern and not keep any setter shims around.

The fix is mechanical. I'll assign the three properties with the same LangSet keys and keep Builder().apply { }.build() as it is. I'll also rename the bar argument while keeping leftItem unchanged. I should check whether leftItem still exists on TorberexTopAppBar, since the other screens pass navigationIcon. A test should confirm that each alert still shows the same title, message and positive button text, and that the bar still shows "view_deals".